The callback methods in SearchLocationActivity use meaningless parameter names such as i, i1, i2 and charSequence. That makes the text-watcher and input-tips callbacks hard to read and easy to misuse later. They should use descriptive names that match what each argument means.

The TextWatcher overrides beforeTextChanged and onTextChanged take their arguments as charSequence, i, i1 and i2. onGetInputtips takes list and i. Both TextWatcher bodies are empty, and so is onGetInputtips, so nothing uses these names yet. Still, anyone who later fills them in has to look up which int is which. The two TextWatcher methods put their ints in different orders. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so a single shared naming would be wrong. I name each one to match its own meaning in the TextWatcher interface. For onGetInputtips, the int is the result code of the tips query, so resultCode fits.

This is only a rename. Signatures, override targets and behaviour stay the same, and nothing calls these parameters, so no other code in this class needs to change. Since nothing changes at runtime, no new test is needed beyond the project still compiling.